The database helper's upgrade path drops a table named "bookmark" rather than the "needs" table it manages. If the version is ever raised, the upgrade would probably leave the old "needs" table in place and break recreation. The upgrade should drop and rebuild "needs", and its comment should say what is actually lost.

Today onUpgrade logs a warning, runs DROP TABLE IF EXISTS on "bookmark" and then calls onCreate. This helper's table is "needs", so the drop probably does nothing. onCreate then likely tries to create a table that already exists, which fails or keeps stale rows, depending on how onCreate writes its CREATE statement. That still needs a look. The fix is to drop "needs" so the drop-and-recreate actually resets the table. I am not adding migration logic. The helper's documented policy is already to destroy old data on upgrade. The comment on DATABASE_VERSION also wrongly says stored scores are lost. Scores live in the separate score1 table handled by gameScore, so I am rewording it to say the needs table loses its rows.

DATABASE_VERSION stays 1, so no current install runs onUpgrade. This only matters for a future bump. A test should open a version-1 database that has rows in "needs", upgrade it to version 2, and check that no exception is thrown and that "needs" exists and is empty.